When the home screen refreshes repeatedly, the app piles up duplicate work. Each refresh adds new observers for the login-feature and logged-in states. When the user is logged in, every refresh also starts another subscription to session updates, and when login is disabled, another session-state subscription. The account-state handling then runs several times per update and the subscriptions leak. Separately, clearing the back stack only flushes pending transactions and leaves earlier fragments on the stack. Refreshes should leave exactly one live observer or subscription of each kind, and clearing should actually empty the back stack without animations.

The refresh path in BaseHomeActivity calls refreshState and updateReviewState. It then observes authViewModel.isLoginFeatureDisabled, and inside that observer it observes isLoggedIn with a fresh LoggedInStateListener. Nothing removes the earlier observers, so each pass stacks another set. LoggedInStateListener starts a session.updates() subscription for every true value and adds it to the view model's disposables, and its own comment admits repeated calls stack. The disabled branch does the same with sessionService.observeSessionState(), adding into compositeDisposable each time. All of these live until the view model clears, so duplicates keep firing the whole time.

I fix this at each point. Before re-observing isLoginFeatureDisabled and isLoggedIn, I call removeObservers(this) on each so only the newest observer stays for this activity. For updates while logged in, the view model gets a SerialDisposable, registered once in its disposables, and the listener sets the new subscription into it. Setting a new one disposes the old, so each true value replaces rather than adds. In the activity I keep the last session-state Disposable in a field and remove it from compositeDisposable before subscribing again. Removing from a CompositeDisposable also disposes it, so the old stream stops too. I could have used a SerialDisposable here as well. But that subscription is scoped inside homeViewModel.run with compositeDisposable, and keeping the handle in the activity is a smaller change. I still need to check that compositeDisposable is the same container on each refresh.

clearBackStack only runs executePendingTransactions with BaseFragment.animationsEnabled off, so it never pops anything. I add popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) inside the same animations-off window and update the comment. Tests should refresh several times and check that one session update reaches AccountStateConsumer once, and that the back stack entry count is zero after clearing.